When the own patient has no document number, the patient data built in PreviewScheduleViewModel comes out as the prefix followed by the literal text "null". The field should hold just the prefix (or be empty) instead, so scheduled appointments do not carry a bogus document identifier.

In three places in PreviewScheduleViewModel, the patient block is built by concatenating prefix with orderForm.state?.ownPatient?.documentNumber. That safe-call chain is nullable, and Kotlin's String plus on a null argument does not fail; it appends "null". So a missing state, missing ownPatient or missing documentNumber gives something like the prefix plus "null", and that is what gets sent along. The neighbouring email argument already falls back with ?: "", so the fix is to match that convention: wrap the chain in parentheses with ?: "" so the concatenation sees an empty string.

The parentheses matter. Without them the elvis would apply to the whole concatenation, which is never null, and nothing would change. I could guard with an if-null branch or drop the prefix when there is no number, but the nearby code uses the empty-string fallback, so I keep to that. The same expression sits in three builder blocks, so all three need the change. A test should check that a null documentNumber yields exactly the prefix with no "null" suffix, and that a present number is unchanged.